DeviceConfig and AppPreferences are imported from several different packages across the codebase, such as device, devices, config, preferences, prefs and appprefs. Each should resolve to one shared definition, so callers agree on the type and dependency injection binds consistently.

This file, which looks like the recent-articles screen given RecentArticlesController and FixedGridLayoutManager, pulls DeviceConfig from device and AppPreferences from preferences. Other files reach for the same concepts through different packages. The new app.device.DeviceConfig interface exposes isTablet and isLandscape. DeviceConfigProvider implements it, so injection can hand out one abstraction. AppPreferences is settling in de.fenrorel.lounge.data. My part here is to point both imports at those canonical locations.

I am only changing imports, not adding typealiases at the old paths, because aliases would keep the split alive. Each import changes and the code that uses it stays the same, so whatever this file calls on DeviceConfig has to be covered by the new interface's two properties. I still need to check that. Other callers, including generated factories, need the same update, and some tracking imports like TrackingBus are moving too. A compile of the module plus an injection graph check is the real test. Tablet and landscape layout behaviour should come out unchanged.